On the supervise-command add screen, submitting a command with no attachment gets stuck after the server accepts it. If the reply carries a uuid, the screen tries to upload a file that was never picked, so the user never sees the success message and the screen never closes. A successful submit without an attachment should show the server's message and close the screen, as a normal submit does. Attachment handling should also stop failing in a few related cases.

In onPostExecute with state 1, the only condition for starting the attachment upload is that uuid is non-empty and not "NULL". It never checks filePath. When no file was picked, building a FileInputStream from a null filePath fails. The code then never reaches the finish path that shows returnMessage and calls setResult and finish. Several nearby spots share the problem. An empty file leaves byteArrayList empty, yet the code still calls get(fileIndex). A filename without a dot breaks the substring for exp. getPath can return null. The upload handler keeps sending chunks even when a reply has success false.

I will make the upload depend on filePath too. I will add an early finish when there are no chunks, and clear state and stop the progress dialog in the IOException branch. I will default exp to an empty string. When the path cannot be resolved I will show a toast and return. In the handler I will stop sending further chunks on a failed reply. I am guarding each spot separately rather than restructuring the flow, to keep the change small. The test will submit without an attachment against a reply that carries uuid U3. It will check that the activity finishes and that the latest toast is "新增成功".